Creating a CalendarSlidingLayout from code with only a Context leaves it half-built: its list, RecyclerView and listeners stay null, so it cannot be used. That constructor should set the view up fully, the same as one inflated from XML. It also should not crash if scrolling stops before an adapter exists.

The single-argument constructor only calls super(context) and skips init(), and its Javadoc admits the list, RecyclerView and listeners stay null. Views built in code therefore differ from XML-inflated ones, which go through the two-argument constructor. I'll call init(context) from the one-argument constructor and rewrite the comment so it says init runs here too. I'm not making it delegate with this(context, null). Whether the two-argument path does more than init, such as reading attributes, still needs a look, and calling init directly keeps the change small.

With init running, the scroll listener can be attached earlier than before. The idle-scroll runnable dereferences mAdapter and mSlidingItemViewHolder. I'll add an mAdapter != null check before the tag check, so notifyDataSetChanged is skipped when no adapter is set. mSlidingItemViewHolder can still be null before setSlidingItemView runs, and the existing comment already notes that it throws. A test should build the view with only a Context, check the RecyclerView exists, and confirm an idle scroll without an adapter does not crash.